The message query criteria carry boolean options called `cached`, `dirty`, `tracked`, `synced` and `verbose`, and none of these names says what it does. `cached` really collapses results to the newest message of each conversation. The other four pick the sort order: oldest first, newest first, named contacts first, and unread first. Anyone reading the sort-order setup in the main activity, or a caller in another screen, has to go into the query builder to learn what a flag does. I want these options to have names that describe their effect, with no change in behaviour.

Today the criteria object passed to `MessageDao2.queryMessages` has five booleans with misleading names. In the query builder, `cached` adds `MAX(date)` to the select list and groups by `conversationId`, so each conversation yields one row. `dirty` appends `date ASC` to the order-by. `tracked` appends `date DESC`. `synced` orders by contact name `IS NULL` and then date descending. `verbose` orders by `read ASC` and then date descending. The main activity sets all four sort flags in each `sortOrder` branch, and the values only make sense once you know that mapping. For example, `TITLE_ASCENDING` sets `synced`, and `UNREAD_FIRST` sets `verbose`.

The names `cached`, `dirty`, `tracked` and `synced` suggest caching or sync state, which has nothing to do with ordering. That is the problem. I'm going with a plain rename: `latestPerConversation`, `oldestFirst`, `newestFirst`, `namedFirst` and `unreadFirst`. The code also suggests replacing the four sort booleans with a single sort enum, since every branch sets exactly one of them true. But the builder appends a term for each flag that is set, in a fixed order, so several flags can combine. For example, `MessageStore` sets `newestFirst` together with `latestPerConversation`. An enum would change those semantics and the shape of every caller. A rename keeps the generated SQL identical.

Each old name needs replacing everywhere. That covers the criteria class itself, which probably lives elsewhere, and the builder's conditionals and comments, where the comment describing the order of appended terms must list the new names. It also covers `MessageStore`, `RecentMessagesActivity`, `MessengerUtils` and `ConversationActivity`, plus the five sort branches and the `latestPerConversation` assignment in the main activity. Every true/false value must stay exactly as it was. `BACKGROUND_COLOR_DESCENDING` keeps `newestFirst` true alongside its extra `orderOfColor` property. `DATE_ASCENDING` maps to `oldestFirst`. I'll search the project for any remaining uses of the old names, including reflection or serialized field names. Those probably don't exist, but they still need a look.

A test should pin down that the SQL built for each sort order is byte-for-byte the same as before. The cases are ascending date, descending date, named-first and unread-first. One case should also combine `latestPerConversation` with a sort, and check that the select list still contains `MAX(date)` and that the comma is dropped when `names` is empty. A check that each `SortOrder` branch in the main activity sets exactly the expected single flag would catch a mix-up between `oldestFirst` and `newestFirst` during the rename.